App initialization fails when it gets to handing the state tracker to the application. The code tries to look up a class, a parameter type and a method by names built from empty strings. Those lookups can't resolve, so startup throws before logging setup and the rest of init run. The state tracker should be registered with the application reliably every time init runs, so lifecycle tracking works and startup finishes. Everything else in the initialization sequence should keep behaving as it does now.

Right now `OktaAppInitializationUtil` passes `stateTracker` to `oktaApp` through reflection. It builds a class name and a parameter-type name by walking a cursor over `""` into zero-length `IntArray`s, calls `Class.forName` on the results, and gets the method via `u13a5_.亮("", …)`. Because every input is empty, the loops never run and each name comes out as an empty string. `Class.forName("")` cannot succeed, so init probably dies with a `ClassNotFoundException` right after `analytics.clearExpiredScenario()`. The `Timber` and tag setup after it never gets a chance to run. The `InvocationTargetException` unwrapping is never reached.

The surrounding comment only says the state tracker is handed to the app through reflection, not that it is an activity lifecycle callback. I'll call `oktaApp.registerActivityLifecycleCallbacks(stateTracker)` directly. I considered keeping the reflective path and filling in real names. That would only rebuild an indirection with no visible purpose and keep the string-lookup failure mode. A direct call is also checked by the compiler, which confirms that `stateTracker`'s type actually fits the callback interface. Once the call is direct, the reflection import and the decoding helpers used here may go unused in this file. I still need to check that before removing anything. A related loader elsewhere is getting a similar guard for an empty module name, which fits the same cause.

For tests, I want initialization to complete without throwing on a test application. The state tracker should be registered exactly once as a lifecycle callback. The steps before and after it, the analytics cleanup and the `Timber`-dependent logging, should still run in order.